The room chat needs to send typed text to the group, and the room's send action expects a group-text send on the Tencent IM helper. The helper can only send one-to-one custom messages today, so group text cannot go out. Messages must reach the group, and the caller must learn whether each send succeeded.

Today TencentImManager only wraps the one-to-one path. It encodes a string as UTF-8 bytes and passes it to sendC2CCustomMessage with a fixed internal C2cSendCallback. Nothing sends plain text to a group. The room's send action adds the message to the local chat list first and then needs to hand the text, the groupId and its own GroupTextSendCallback to the manager. I add a static method that takes the text, the group id and a V2TIMValueCallback<V2TIMMessage>. It delegates straight to the SDK's sendGroupTextMessage with a fixed priority value of 2, which I should check against the SDK's priority constants. I do not reuse the custom-bytes route, because the SDK already has a text API for groups. The callback comes from the caller because the room, not the manager, decides how to react to a failed send.

The caller currently passes the callback as a named argument. Kotlin does not allow named arguments when calling a Java method, so that call has to pass it positionally. On the receiving side, the app probably also needs group message and member listeners registered at startup. A test should check that the text, group id, priority and callback reach the SDK unchanged.